WebViewBridge parses incoming web messages, and the base64 extras payload inside them, through JsonArgs and a type-capture helper, BgPresenterBase. Other parts of the app deserialize JSON through bkep5 with Gson's TypeToken. The bridge should use that same JSON path so generic maps are handled consistently. It should also stop depending on helper classes that are being retired elsewhere.

Right now, incoming messages in WebViewBridge are turned into a Map<String,Object> by JsonArgs.parse, with the type captured by an anonymous BgPresenterBase subclass. The decoded extras bytes go through the same route before reaching handler.fillExtras. Across the project, those BgPresenterBase imports are being replaced with com.google.gson.reflect.TypeToken. The JSON entry point is settling on com.alipay.sdk.common.bkep5, which already has fromJson taking a Type. Keeping JsonArgs here would leave this class as the only holdout on a separate parsing path.

So I swap both imports, and at both call sites I call bkep5.fromJson with an anonymous TypeToken subclass. The empty body is still needed so the generic Map type survives to getType. The casts to Map stay as they are. Some things need checking: that nothing else still imports json.JsonArgs or reflect.BgPresenterBase, and that bkep5.fromJson returns null on null or empty input the same way. A test should feed a message with and without responseId, plus a base64 extras payload, and assert that fillExtras receives the expected map.